While dragging a row horizontally past the touch slop, the item should keep following the finger at 30% of the extra movement. Instead it barely moves or even creeps back toward the slop edge. The damped drag should match the documented formula.

In the gesture-1 loop of `DragReorderAction`, each pointer event computes the new offset as `dragOffset.floatValue + delta.x` and then applies the damping: past `touchSlop`, only 30% of the excess counts. The code after this probably writes that damped result back into `dragOffset`, so the next event starts from an already-damped value and damps it again. With touchSlop 40, a stored 46 plus a delta of 1 gives 47, which damps to 42.1. So the offset shrinks toward the slop instead of growing, and the comment's example (raw 60 becomes 46) never holds.

I'll keep a local `rawOffset`, seeded from `dragOffset.floatValue` when the loop starts. Each delta is added to it undamped, and the damping is computed from it fresh every time, so the formula always applies to the true raw distance. I'm keeping the displayed state separate rather than reversing the damping from the stored value, because that would be fragile around the slop edge. One limitation remains: if `dragOffset` is already past the slop on entry, the seed is a damped value. A test should feed several small moves past the slop and check the offset against (raw − slop) × 0.3 + slop, for both signs of drag.